CompatPaint's setAlpha clamps its input with a project-local helper, MiscUtils.clampInt, even though AndroidX provides an equivalent. The clamping should use the standard library utility so the paint class leans less on project-specific helpers, with alpha behavior unchanged on every API level.

Today setAlpha clamps the incoming value to the range 0 to 255 with MiscUtils.clampInt. Below API 30 it keeps only the low 24 RGB bits of the current color, shifts the clamped alpha into the top byte and calls setColor. On 30 and above it passes the clamped value to super.setAlpha. androidx.core.math.MathUtils.clamp(int, int, int) does the same job, so I can swap the call at both sites and add the import. The bounds stay the same, so out-of-range values such as negatives or values above 255 still land at 0 or 255.

I am not touching the split by version or the bit arithmetic. Other files are moving to readable, standard names in the same effort. I still need to check whether anything else calls MiscUtils.clampInt before anyone removes it. A test should check that setAlpha with -1, 0, 128, 255 and 300 gives alpha 0, 0, 128, 255 and 255, and that RGB is kept on both sides of the API 30 branch.